The live-play click handling compares and sends handler messages as bare integers such as 9 and 10. No one can tell what those numbers mean without tracing them back into the handler. I want these meanings named so the play toggle's behaviour is readable and cannot drift from the handler's definitions.

In PlayToggleClickListener, off Wi-Fi the click disables the cache, sends message 10 and resumes. On Wi-Fi it acts only when the handler's status equals 9, and any other status does nothing. Elsewhere, the error listener sends 9 after three retries. So 9 here is the "play failed" state and 10 resets something on the left side. I'll refer to both through named constants on LivePlayController.MessageHandler, MSG_PLAY_FAILED and MSG_RESET_LEFT. Putting the names on the handler keeps one source of truth beside the switch that consumes them. A separate constants class would split the definitions from their consumer.

The same literals are spread across LiveErrorListener, LiveInfoListener and ControlVisibilityClickListener, for example 1, 2, 11, 12 and 13. Those call sites have to switch to the matching names too. Otherwise a later renumbering would silently break them. Behaviour must stay identical, so each constant must keep its current value. A test should pin that down: a Wi-Fi click with status MSG_PLAY_FAILED restarts playback, any other status does nothing, and the off-Wi-Fi path still disables the cache, posts MSG_RESET_LEFT and resumes.